In the garage fragment's click handling, the series-choose flow hands its result back to the calling activity using a bare -1 for the result code, with a comment explaining that it means RESULT_OK. This readability cleanup replaces the magic number with the named framework constant, so the intent is clear without the comment and behaviour stays exactly the same.

When a series item is picked, GarageFragmentClickListener builds returnIntent with the series id, name and icon. It then calls setResult on the fragment's activity with the literal -1 and finishes the activity. The only thing tying -1 to its meaning is a comment above the call. That comment can drift from the code, and the bare number gives a reader nothing to go on if the comment is missing.

The fix is to pass Activity.RESULT_OK, which is -1, and to drop the comment. That means adding an import for android.app.Activity, which the file doesn't have yet. I could define a local constant instead, but that would just repeat what the framework already provides. No other code needs to change. A test only needs to confirm that the calling activity still gets RESULT_OK along with the three series extras.